The department picker screen and the list-row binders for departments, orgs and people are hard to read because of unclear names. The activity keeps a second copy of the screen binding under the name `binding2`. Its view-model factory takes a parameter with that same name. A plain local copy is called `tmpList`, and the row binders call their arguments `base` or `mBinding`. There is also a redundant cast when fetching departments. Please rename these so each name says what the thing is and the code matches across the binders. Nothing users see should change: selection, drill-down and the confirm button must behave exactly as they do now.

The activity stores the screen's `ButtonListBaseBinding` in a field named `binding2`. It assigns it from `binding` right after `ARouter` injection. The anonymous click listeners use it to show the header text on drill-down and to restyle and relabel the confirm button with the selection count. The name says nothing about its role. It also collides in spirit with `createViewModel`, whose parameter is also called `binding2`. That parameter shadows the field inside the method, so a reader can't tell at a glance which object is meant. I'll rename the field `listBinding`. The parameter becomes plain `binding`, which is probably what the base class calls it. I still need to check that the method body doesn't use the parameter in a way that now resolves to something different.

In the overridden `fetchDepartments` inside `createViewModel`, the model is cast to `ContactsUserDepartmentRemoteViewModel` before `fetchDepartments` is called. If `getModel()` already returns that type, the cast is noise, and dropping it keeps the call identical. This depends on how `getModel()` is declared in `ContactsUserDepartmentViewModel` or its parent. I have to confirm the generic type there before removing the cast, or the call won't compile.

In `collectOrgIds`, the local `tmpList` exists only so that a null `departments` becomes an empty list before the loop. Calling it `nonNullDepartments` states that purpose. I considered restructuring it as an early return or a ternary. I'm keeping the existing shape so the logging of the raw argument and the null-means-empty behaviour stay exactly as they are. Collecting values and labels, selected parents first, followed by ';', also stays untouched.

The same cleanup should reach the row binders so names agree across the adapter code. `DepartmentViewBinder` calls its item `base`. `OrgViewBinder` and `PersonViewBinder` call their binding `mBinding`, which looks like a field but is a parameter. Both overloads of `onBindViewHolderViewBinder` in each binder should use `binding` and `item`. Every reference in the inner click listeners needs updating too, since those are effectively-final captures. The partial-rebind overloads that pass the arguments to `super` must pass the renamed ones. Other files referring to these names need a search as well, though field access from outside seems unlikely.

This is purely a rename, so no new tests are strictly needed. Any existing checks should still pass: a build that compiles, and ideally a UI check. Tapping the drill-down image should make `text` visible. Selecting two departments should label the button "确定(2)". Unselecting back to zero should show "确定". Passing a null list to `collectOrgIds` should append nothing. Those lock in that the renames changed no behaviour.